The button-state callback that reacts to the view model's refreshing flag still drives `correctButton`. That is not the button the screen now exposes for this state. The previous-page button should be the one that becomes selected and swaps its button and loader colours while refreshing, so the loading feedback appears on the control the user actually pressed.

Today `ButtonStateCallback.onPropertyChanged` reads `viewModel.isRefreshing`, mirrors it into the selected state of `bindingView.correctButton`, and swaps colours. When not refreshing, the button face is `textHighlight` with a white loader; while refreshing, it is the reverse, so the spinner contrasts with the face. The binding fields are being renamed across these screens: the pager becomes `viewPager`, the mode view becomes `scrollView`, and the sibling colour callback moves to `nextButton`. The button this callback owns is the previous-page one, so it should target `prevButton`. `correctButton` probably no longer exists under that name, so every reference has to move together or the class won't compile.

I'm keeping the logic as it is: the same condition, the same colour pairing and the same selected mirroring. Only the target changes. `prevButton` needs to support the colour setters; the loading button is getting `setButtonColor` and `setLoaderColor`, but I still need to confirm that `prevButton` is that type in the layout. A test should flip `isRefreshing` both ways and check that `prevButton` tracks the selected state and gets the swapped colours each time.